Hilt_CustomerBrowserFragment, the Hilt base class for the customer browser screen, is written against types and methods with unclear short names: h_2, e_2, fc.b_2, s(), bc.a_2.a, Zb.a_2.a, C1.a_2.b. Nobody can tell from reading it what builds the fragment's context, checks reattachment, makes the view model factory or injects the fragment. That makes lifecycle and injection bugs slow to diagnose. I want the class to use descriptive, Hilt-style names throughout, consistent with the other browser fragments, while its attach, injection, view model and inflater behaviour stays exactly the same.

Right now the class keeps a public componentContext of type h_2, a volatile e_2 componentManager guarded by componentLock, and implements fc.b_2, whose single method s() lazily builds the manager with double-checked locking and returns that manager's own s(). initComponentContext builds an h_2 from super.getContext() and this, and sets isHiltContext through Zb.a_2.a. onAttach(Activity) checks through C1.a_2.b that either no context exists yet or e_2.b of it equals the activity, using the message about retained fragments. Both onAttach overloads then set injected before casting s() to CustomerBrowserFragment_GeneratedInjector and calling inject. onGetLayoutInflater builds a fresh h_2 around the inflater on every call, and getDefaultViewModelProviderFactory delegates to bc.a_2.a.

There is no functional defect here. The problem is that these names say nothing about their role, so the careful ordering comments are the only guide to what the code is doing. I will move every collaborator to a readable equivalent. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager becomes ComponentManager, with unwrapActivity for the reattach check. Context wrappers come from FragmentComponentManager.createContextWrapper, the base-context test from ContextUtils.isBaseContext, the assertion from Preconditions.checkState, and the factory from HiltViewModelFactories.create. The injector call becomes injectCustomerBrowserFragment.

One option is to leave the names alone and add more comments. But the comments already explain ordering and still cannot say what h_2 or e_2 is, so that does not fix anything. Renaming only this file is also wrong: the image, vehicle and repair order browser bases share the same pattern and are moving the same way. Keeping them identical makes them easy to compare, so I am doing them together.

Some ripple effects need checking. The public componentContext field changes type to ContextWrapper. Anything in CustomerBrowserFragment or elsewhere that reads it as h_2, or calls h_2-specific methods on it, needs a look, and createContextWrapper has to return something assignable to ContextWrapper. Any caller of s() on this fragment must switch to generatedComponent(). The generated injector interface probably has to declare injectCustomerBrowserFragment in place of inject, otherwise the cast-and-call will not compile. The inflater comment that mentions h_2 should describe a context wrapper instead.

The behaviour must stay exactly as it is. The double-checked lock still creates one manager per instance, and injected is still set before the injection call so the second overload skips it. initComponentContext still runs after super.onAttach, because super.getContext() is null before that. The inflater still gets a fresh wrapper on every call with no caching, and the assertion message is unchanged word for word. The edge case that matters most is reattachment. A second onAttach with the same activity must pass, and one with a different activity must fail. That now depends on unwrapActivity matching what e_2.b returned.

A test should attach the fragment through either overload, then both, and confirm injection happens exactly once. It should confirm that repeated generatedComponent() calls return the same component. It should check that reattaching to a different activity throws with the retained-fragment message, while reattaching to the same activity does not. It should also confirm that the default view model factory comes from the Hilt factory, and that the cloned inflater's context is a wrapper tied to this fragment.